In the keyword search field, typing or deleting in the middle of the text makes the cursor jump to the end after every keystroke, so the user cannot correct a word in place. The cursor should stay where the user is editing. It should still move to the end when the whole text is replaced at once, for example when it is set programmatically.

Right now the TextWatcher in bindKeywordListener calls editText.setSelection(it.length) in afterTextChanged unconditionally. Every edit therefore forces the cursor to the end, including an insertion or deletion in the middle of the keyword. The end-jump is only useful when the text is replaced wholesale, which is probably a programmatic setText restoring a keyword. So I want to tell that case apart from an ordinary keystroke.

onTextChanged already gets start and count, and afterTextChanged does not. I'll keep a private flag on the watcher and set it to true when start == 0 and count equals the new text length, meaning the whole old content was replaced. afterTextChanged then moves the cursor only when the flag is set. Caution: in onTextChanged, s already holds the new text, so s?.length is the new length, not the old one. That is still enough, because with start == 0 and count equal to the new length, no old text can remain after the inserted run. The length does not need to be captured in beforeTextChanged. Pushing every change to keywordLiveData stays as it is. A test should confirm that a middle insertion keeps the cursor in place and that a full setText puts it at the end.